When the cart screen is closed, its presenter keeps listening to the chosen-shop state. Changing the shop afterwards still runs the cart's handler and notifies a view that is gone. The closed cart, and the recent-items list shown inside it, should stop following shop changes once destroyed, so dead screens do no work and leak nothing.

In the constructor, ShoppingCartPresenter2 takes the shop-id state flow, wraps it in MappedFlow, and attaches ShoppingCartInitHandler through onEach. It then calls launchIn and throws away the Job that comes back. That coroutine runs in a scope the presenter does not own, probably one on the main dispatcher like the one in RecommendationsPresenter. Destroying the presenter therefore does not stop it. Every later shop change calls the handler, and it reaches the view's notifyItemsChanged. RecommendationsPresenter has the same flaw in initFlows.

The narrowest fix is to keep the Job from launchIn in a field and cancel it in onDestroy, after super.onDestroy(). Rewiring the flow onto the base view model's own scope would be cleaner. But I'd have to check what BaseScreenViewModel exposes and whether that scope is alive this early in construction, so I'll keep the existing launch site. The field can be final here because it is assigned in the constructor. In RecommendationsPresenter it is set in initFlows, so I need to check that initFlows always runs before destroy, or the cancel call hits null. The tests should destroy each screen, push a new shop value, idle the main looper, and assert that nothing is notified or retried.